The voting results dialog in the undercover game shows the wrong details for the player who gets voted out. The seat number, seat icon, avatar and role label come from older player fields that the game socket's data probably no longer fills, so the dialog can show the wrong seat or a blank avatar. It should show the seat, role and avatar that the socket sends, just as the other game screens do.

Today the dialog takes the first entry of votingResults. It builds the "号玩家【" line from seatIndex + 1 and picks the role label from getIdentity(): 0 gives "平民", 1 gives its own label, and anything else gets the third. It then picks the seat icon with seatIndex and loads the avatar from the avatar field. GamePlayer now carries the socket's own fields: uid, uname, headImg, seat, num, role and status. Its setters copy those values into accid, nickname, avatar and seatIndex. That copy only happens when the setters are called. If the players are filled some other way, probably by a parser that writes fields directly, seatIndex stays 0 and avatar stays null. Every voted-out player would then show as seat 1 with an empty avatar.

I could keep reading seatIndex through the setter mirror or through getSeatPosition, but that still depends on how the object was built. Reading seat, getRole() and headImg directly takes the socket values whatever path filled them. The seat adapter and the voting results adapter need the same switch to uid, uname, headImg and seat, so all the game screens agree.

The seat icon lookup still indexes an eight-entry array, so seat has to be 0 to 7. Roles other than 0 and 1 still fall to the third label, and a null headImg is left to the image loader. A test should take a player with seat 3, role 1 and a headImg set, with seatIndex and avatar left unset. It should check that the text starts "4号玩家【", that icon_game_seat4 is used, and that the headImg URL is loaded.